The import block in this registry class is out of order. The Terrablade import from the gear package sits in the middle of the main.weapon imports, which breaks alphabetical ordering and trips import-order checks. It should be moved to its sorted position, with no change in behaviour.

The registry imports Terrablade from com.github.ixrotro.trnightmare.gear, but that line sits between ReinhardtLongSwordUnlock and TheAsuraSword in the main.weapon run. Terrablade was probably moved into the gear package and only the package part of its import was changed, so it was never re-sorted. Sorted by full name, "gear" comes before "main", so the line belongs at the top of the block, just above EvilAttributeStickItem from main.item.

I'll move just that one line and leave the other imports alone. Reformatting the whole file would add noise for no gain. Java import order has no effect on compilation or runtime, so nothing else in the file needs to change. No test is needed beyond confirming that the project still compiles and that any import-order or lint check now passes.